The SMS confirmation screen's OTP input watcher refers to the activity's list of digit boxes by a name the activity does not expose, so the screen's code does not build. It should use the activity's real list of the six digit views, so typed codes appear and animate as before.

The watcher takes the typed text and spreads it over six TextViews, one character per box, and clears any box past the end of the text. It resets every box's background. In one branch it calls presenter.saveValue with the phone number and the edtOtp text. Otherwise it takes the box at index text.length(), gets bg_input_otp as an AnimatedVectorDrawable and starts it with a callback registered first. Both lookups go through activity.listOTPText, and that name does not match the list field the activity actually has, which I believe is otpViews. Neighbouring callbacks have the same kind of stale references: missing binding casts, old view names and SmsOptionAdapter.label instead of Companion.label. So this looks like part of one cleanup.

I could add a listOTPText alias on the activity, but that leaves two names for one list. Pointing both reads at otpViews is smaller and clearer. I still need to confirm that otpViews holds exactly six views in box order. I also want to check that the index text.length() can never reach 6 in the else branch. That probably holds if the first branch covers the full-length case, but the condition needs a look. A test should type digits one at a time and check that each box shows its character and only the next empty box animates. It should also check that a full code triggers saveValue.